When I open the "more" menu on one watermark template, dismiss it, then open it on a different template and tap Report, the report is filed against the first template. It should always name the template whose menu was just opened. Otherwise reports end up attached to the wrong template.

In showMenu, menuPopup is created lazily the first time and reused on every later call. The click listener on btnReport is attached inside that one-time block. Its lambda captures the `detail` passed on that first call, so every later menu opening still reports the first template. The fix I want keeps the single cached PopupWindow, since its setup (content view, size, transparent background, outside touch) doesn't depend on the template. After the null check, I'll look up btnReport through menuPopup.getContentView() on each call and set a fresh listener that captures the current detail. Setting the listener again replaces the old one, so nothing stacks up. The alternative, building a new popup each time, would throw away that caching for no gain. The comment above the block should then say the report is wired per call.

The test should open the menu on item 0, dismiss it, open it on item 1, and submit a report. It then asserts that the sent "wid" equals the second adapter item's id, which pins down exactly the stale-capture case.